The menu action listener is tied to concrete screen types. Its owner must be a PageHeader, and several action codes (20, 23, 27, 28) cast the owner's dialog host to HomeFragment and call onSearchClicked. Related listeners are already moving off HomeFragment and PageHeader toward the more general dialog-host and screen-controller types. This listener has to follow so it still compiles and dispatches correctly, with every action code reaching the same kind of handler as before.

Right now MenuActionClickListener keeps a PageHeader owner and switches on a fixed action code. Most codes call owner.callbacks methods such as onDismissRequested, onHelpClicked and onBackClicked. Codes 20, 23, 27 and 28 instead cast owner.dialogHost to HomeFragment and call onSearchClicked. The sibling listeners already take a ScreenController owner (OwnerLongClickListener and TabActionClickListener). Elsewhere HomeFragment references become DialogHost, for example in BackClickListener, TransitionEndListener and RowClickListener. So this class has to take ScreenController too, or the callers constructing it with a ScreenController won't compile. The app.ui.HomeFragment import also has to go, since other files stop referring to HomeFragment.

I'll switch the field and constructor parameter to ScreenController and change the four casts to DialogHost. I won't keep onSearchClicked here. I'll call handleClick on the host, which is probably the entry point DialogHost exposes for this kind of tap. One thing still needs a look: ActionClickListener still calls onSearchClicked on a DialogHost, so I should confirm that handleClick performs the same search-opening behaviour and isn't a different action. I also still need to check that ScreenController exposes both callbacks and dialogHost. A test should build the listener with each of 20, 23, 27 and 28 and assert that handleClick is invoked on the host. It should also check that the other codes, and the default branch, still reach the same callbacks methods.